The participant holding page no longer builds against the shared helper and data-preloader APIs it depends on. Its data-change observer and its paging request still use the old method forms. The page should compile again and behave as before: it should clear the industry chart when preloaded data changes and load further pages of 500 rows.

Two call sites in this fragment are out of step with the rest of the module. The anonymous DataPreloader.DataObserver overrides onChanged(Object). The observer contract now appears to pass a String, and the main fragment's observer is being moved to onChanged(String) as well. The old override would then no longer override anything. The body ignores its argument. It only clears holdingAdapter.industryChart when both the adapter and the chart are non-null. So narrowing the parameter type does not change what it does. I want a real override here, not a bridging overload. Otherwise the chart reset would silently stop firing.

The load-more path calls VelbenixUiHelper.generateParticipantHoldingUrl. The helper method now goes by buildParticipantHoldingUrl, matching the other build*Url methods such as buildStockChangeUrl. I keep every argument as it is: sortColumn, defaultFlagOff, defaultPeriodValue, defaultPeriodUnit, "all", pageNo, a page size of 500 and searchKeyword. The loadedCount bookkeeping also stays as it is. Other callers of the old names probably need a search across the project. A test should check two things: a data-change notification still clears the industry chart, and requesting another page builds the same URL for the same inputs.